The errand tests skip the real entry points. The delivery-order test builds the order form's launch intent by hand, so it never checks that picking a category on the errand home grid opens the form with the right data. The order-list test checks the state labels but never opens a row, so nobody verifies that a completed or pending-pickup order shows its amount or payment method. The distance label also carries its own "km" suffix, which probably shows the unit twice. The tests should follow the user's path and check what the detail screens show.

Today `deliverOrderIsPricedFromAddressesAndWeightAndSubmittedUnpaid` builds an intent with `classType` 0, two empty `RunAddressBean`s, `errandClassId` 1 and `errandClassName` "文件", then opens `GetReadyOrderActivity` from it. That proves the form works for a payload I wrote myself. It does not prove that `ErrandHomeActivity` loads the categories or sends that payload when a tile is tapped. If the home grid sent a different class id or name, the test would still pass. I want the test to open the home screen, wait for the `rv_type` grid, tap the first tile, and open whatever `getNextStartedActivity()` gives back. The later assertion on "文件/3公斤" then also checks that the category name reached the form.

The grid should hold four items, three classes and a "more" tile. That depends on the category fixture the fake backend serves, and I still need to check that its first class is "文件", because the goods label and price assertion rely on it. The wait on the first dialog, and dismissing it, should stay as they are, since the form still shows that dialog when it starts.

The distance assertion expects "5.2km" in `tv_ready_distance`. I plan for that view to hold only the number, with the unit in a separate label in the layout, so the unit is not shown twice. The assertion becomes "5.2". Whatever formatting change makes the view hold just the number goes in the form code, not the test. The price comment and the expected "16.00" stay as they are: 5.2 km is charged as 3 km over the base, and the weight above the 1 kg minimum is charged per kg.

In the order-list test the first row is tapped, but only the state text is read. Tapping the "已完成" row should open `ErrandOrderFinishActivity`, and its `tv_je` should read the order's `o2o_errand_order_amount` plus "元". Tapping the "待取货" row should open `ErrandOrderDetailsIngActivity` with `tv_zf_fs` reading "微信支付". Reading the amount from the fake order store, and not hard-coding it, keeps the test tied to the fixture. The payment method assumes that fixture order was paid by WeChat, which I still need to confirm. One ordering detail matters: each row tap has to be followed by its own `getNextStartedActivity()` call, before the next tap queues another intent. So the second tap goes between the two checks. The list activity must actually start these screens on row click, which probably means a change to the list adapter or activity.

Several assertions repeat the long cast-and-`getText` chain. A small static `text(Activity, int)` helper makes the waits and assertions shorter, and I use it in the form test, the new detail checks, and the refund price check. I leave the existing `list.getChildAt(...)` state checks alone, because they read from a row view, not an activity.

What the tests should pin down: the home grid shows four tiles, and tapping the first one opens the form with the right class. The distance shows the bare number. The price is "16.00". The finished-order screen shows the stored amount with "元". The in-progress screen shows the payment method. The cancel and refund flows should keep behaving as before.